When a sent mail's read status is stored locally, there is no way to record that some recipients' read state is unknown. Only unread and total counts are kept. The app needs to remember this so the read-status display can say that some recipients are undetermined, instead of implying full knowledge.

Today MailReadStatusEntry keeps unreadCount, totalCount and lastModifyTime for a mail, with lastModifyTime at columnOrder 5. Those fields cannot tell "every recipient has read it" apart from "we don't know about some recipients". Any unknown recipients are silently folded into the other numbers or dropped. I want a separate persisted column for this. The simplest fit with the ORM annotations is a new int field at the next column order, 6, named unknownCount. I'll document it as a flag: 1 when some recipients are unknown, else 0. An int keeps it consistent with the other count columns and leaves room to widen the meaning later. Rows written before this column exists should read as 0, meaning nothing unknown.

What else needs a look: the database version and migration for this table, probably an ALTER TABLE adding the column. Also the code that fills the entry from the server response and the code that converts it for the UI. The new MailRevokeStatus table built with the same ORM probably rides on the same schema bump. A test should check that unknownCount survives a save and reload, and that older rows default to 0 after migration.